The enemy subclasses use parameter names that don't match what the values are. FallingEnemy's constructor takes arguments called projectileAnimSet, expResetAction, x2, res and target. Its animation callback calls the animated object "player". createBody calls the physics world "res". BulletEnemy, WalkerEnemy, SensorEnemy2 and PlatformEnemy each use their own confusing names for the same arguments. Anyone reading or extending these classes is misled about what they pass in. I want every Enemy subclass to use the same clear, accurate names, with no change in behaviour.

FallingEnemy passes its constructor arguments straight through to Enemy in the same order: a region, a vertex manager, a hit count, the physics world, a body type, a fixture definition and the camera. The names it uses today are projectileAnimSet, expResetAction, x2, res and target, and they describe none of those roles. The anonymous d.a.c.h.a_2.a_3 listener passed to P0 names its first argument "player", but the object it receives is the animated sprite, not the player. createBody calls the world "res", even though it passes it to b.f.b.b_2.r and registers a d.a.d.a.a.b_2 in its b list. The sibling classes repeat the same names, and PlatformEnemy uses a different set again (TM, SM, ID, PAL, textureSheet). A reader cannot tell that these are the same arguments.

I will rename in place rather than add wrapper types or a parameter object. A rename keeps every call site and the super(...) chain unchanged. Java does not use parameter names for overriding or call matching, so the createBody overrides and listener methods still bind the same way.

The new names are region, vertexManager, hits, world and camera in the constructors, sprite in the listener callbacks, and world in createBody. I apply them to FallingEnemy, BulletEnemy, WalkerEnemy, SensorEnemy2 and PlatformEnemy so all five read alike. While editing those, I will make a few other small fixes. The qSize/hSize locals and a misleadingly named "length" local become halfWidth, halfHeight and left, with the matching comments updated. PlatformEnemy loses an unneeded Fixture cast and its now-unused import. Other Enemy subclasses probably need the same treatment.

One edge case is shadowing. The listener bodies already write through FallingEnemy.this.c_4 and e_3, so a new parameter name cannot capture those. I still need to check whether Enemy declares a field called world or camera that a constructor or createBody body reads without qualification. Tests should confirm that nothing observable moves. The body should still be a static 124 by 128 body created at n, o_2 and added to the world's b list. After the sequence, c_4 should be false and e_3 true. groundMask and groundCategory should still be stored.